The best-fit generator registers its broadcast receiver for cancel, pause and resume on whatever context it is handed, usually an Activity. When that Activity is destroyed or replaced before Killprocess runs, the later unregister goes through a context that may not match the one the receiver was registered on. The receiver then isn't removed cleanly, and Android can report a leaked receiver. Registration and unregistration should always go through the same long-lived context, so that cleanup works no matter which context the generator was started with.

Right now the receiver is created once as an inner processBestFitBroadcastReceiver. It is registered three times on this.context, once for each action (cancel content script, best-fit pause, best-fit resume). Killprocess later unregisters it through the context field if broadCastReceiver is non-null, and catches IllegalArgumentException. This is a singleton reached through getInstance(), so context can end up pointing at an Activity that has since gone away or been replaced. Unregistering through a different context than the one used for registration fails, and registering on an Activity ties the receiver's lifetime to that Activity and not to the generator.

I will add a separate receiverContext field and fill it with context.getApplicationContext() right before registering, then use it for all three registrations. Killprocess will unregister through receiverContext and will also check that it is non-null. I keep it separate from context because context is probably used elsewhere for Activity-specific work, and swapping it for the application context there could break that. The application context lives as long as the process, so the pairing always matches. The existing IllegalArgumentException catch stays as it is for a double unregister.

One edge case: if Killprocess runs before registration, receiverContext is null and unregistering is skipped. A test should register with an Activity context, change or destroy the generator's context, call Killprocess, and check that the receiver is unregistered from the application context with no leak and no exception.